When an advanced-settings object carries an "any" element that was parsed from indented XML, it does not survive a trip through JSON and back. The child elements are lost. For example, a settings element holding two theme elements comes back without them. Pretty-printed XML is the normal case for hand-edited configuration. Unbinding and rebinding such content should keep every child element and its attributes, and the round trip should be covered by a test.

In JSONFieldAny, the unbind walk over child nodes stops at the first text node it meets. The element then becomes that text, and later children and all attributes are dropped. In indented XML the first child is almost always a whitespace-only text node such as a newline plus spaces. So `<settings>` with two `<theme>` children collapses into a blank string. The binding side has a second gap. bindElement turns only JSONObject values into child elements and turns everything else into an attribute through String.valueOf. Because unbind maps every child element name to an array, even for one occurrence, a JSONArray of themes would come back as a single stringified attribute.

I will make the text check skip text nodes that are empty after trimming. Real text content still wins as before. I could strip whitespace nodes before unbinding instead, but that pushes the burden onto every caller that parses a document. In bindElement I will handle JSONArray: each JSONObject entry becomes a child element named after the key, and each scalar entry becomes a child element with that text content. That mirrors how unbind produces arrays. The Javadoc and the inline comment need updating to match.

The test in JSONBinderTest should parse indented XML with a DocumentBuilder and add the root to Type_AdvancedSettings.getAnies(). It should check that unbindJO reports syn_nodename "settings". It should then bind back and assert two theme elements, with the second one's name attribute equal to "light", which pins both order and attributes.